The StartWallpaper startup check builds the home screen activity from the launcher intent in its own code, copying what HomeScreenTest already does. The two copies can drift apart. StartWallpaper should open the home screen exactly the way the home screen tests do, from a single shared definition.

StartWallpaper drives the wallpaper through a few frames and then opens HomeScreen. To do that it asks the package manager for the launch intent of "com.torrodex.lwp.girls.android" and hands it to Robolectric.buildActivity(...).setup().get(). HomeScreenTest already has an open() helper that runs the same three steps and is documented as opening the home screen as the launcher does. Because that helper is private, StartWallpaper keeps its own copy. If the package name or the setup ever changes in one place, the start check and the tests would open the screen differently and nothing would notice.

I'll make HomeScreenTest.open() static and package-visible, then call it from StartWallpaper. Both classes are in the same package, so package access is enough and I don't need a new utility class. Once StartWallpaper stops building the activity itself, its Intent, Robolectric and RuntimeEnvironment imports are unused, so they go. The button loop over setWallpaper, more, getFullVersion and rate stays as it is. I still need to check that any callers of open() inside HomeScreenTest work with the static form. The behaviour should not change: the start check must still print each button's text from the activity the launcher intent produces.